On the speed behavior screen, addresses for the listed speed events are filled in one by one through reverse geocoding. When the list is reloaded while a lookup is still running, the result lands on whichever entry now sits at the current position. This shows a wrong address, or crashes if the list got shorter. Each address must belong to its own event, and reloading must restart the fill-in from the top.

Right now, when the list is not being refreshed, the callback that delivers behaviors clears `behaviors` and appends the new items. It leaves `currentIndex` where it was. The reverse geocode flow in `onNavigationClick` sets `geocoding`, reads coordinates from `behaviors.get(currentIndex)` and starts `geoCoder.reverseGeoCode`. When `onGetReverseGeoCodeResult` fires, it writes the address into `behaviors.get(currentIndex)`, trusting that the list and index haven't moved. If a reload replaced the list in between, the address goes to an unrelated item. An index past the end throws. Also, the stale index means resolution never restarts at the first item of a fresh list.

I'll reset `currentIndex` to 0 whenever the list is cleared. I'll also remember which `SpeedBehavior` a lookup was started for, in a `geocodingBehavior` field. In the callback, if the index is out of range, or the item at it is not that same instance (a reference check, not equals), I drop the result and call `onNavigationClick` again. That restarts the lookup for the item that is now current. This is better than cancelling the geocoder, which the code doesn't attempt. A test should reload the list mid-lookup and check that no address is written to the wrong item, that a shorter list doesn't throw, and that resolution resumes at index 0.